The answer-feedback flip in the second challenge screen calls its animation library through single-letter names. The listener implements an interface called `b`, takes arguments of type `a`, and builds its animators with `com.a.a.i.a(...)` followed by chains of `.a(...)` calls. No one can tell which callback fires when, or which `.a` sets the duration, the interpolator or starts the animation. The same pattern runs through the sibling reveal listeners and their activities. The goal is for this listener to use the library's real, readable API while the animation behaves exactly as it does now.

Today this listener implements an interface named `b` with four callbacks, `a`, `b`, `c` and `d`, each taking an `a`. Only `d` does any work. It calls `activity.showStatusImage()`. On API 11 or later it resets the feedback layout's rotationX to 0 with a 1 ms animation. It sets the status ring drawable depending on `correct`. Then it stores a new animator in `activity.pendingAnimator` that turns `feedbackLayout1` from -90 to 0 degrees with an OvershootInterpolator over 700 ms. The calls and the class javadoc only make sense if you already know that `i` is an ObjectAnimator, `d` is the end callback, and `.a(long)`, `.a(Interpolator)` and `.a()` mean setDuration, setInterpolator and start.

These names line up with the nineoldandroids animation package, so I'll import `Animator`, `Animator.AnimatorListener` and `ObjectAnimator` from there. I'll implement `AnimatorListener` and rename the callbacks `onAnimationStart`, `onAnimationCancel`, `onAnimationRepeat` and `onAnimationEnd`. The mapping of `d` to end matches the javadoc's "fourth callback" and the comment about running after the preceding animation completes. I'll also fix the javadoc to name `onAnimationEnd`. I'd rather switch to the real names than add comments over the letter-named calls, because comments don't help the compiler or the IDE and would drift out of date.

This file can't be changed alone. `activity.pendingAnimator` must now be typed as `ObjectAnimator` in Challenge2Activity, and that activity's own animator calls should use the same names. The sibling listeners for QuestionActivity and Challenge1Activity follow the identical pattern, so they and their activities get the same treatment to keep one vocabulary across the project. I still need to check for any other references to `com.a.a` so none are left behind. The 1 ms reset and the SDK_INT >= 11 guard stay exactly as they are. The behavior must not change: the same durations, rotation values and interpolator.

A test should confirm the flip still chains. When the 100 ms edge-on animation ends, `onAnimationEnd` must fire. That callback should show the correct or incorrect ring drawable and leave `pendingAnimator` set to a 700 ms rotationX animator running from -90 to 0 with an overshoot.